The data generator's error handling gets in the way of real runs. If a query fails, the stack trace is printed and generation carries on as if nothing happened. Any other exception leaves the browser window open. If the browser never starts, cleanup itself crashes.

A cell whose key had no query run blows up instead of coming out empty. A cell with an expression gets the evaluated result only in the log, not in its value. Statements from lookups are never closed.

Failures should surface, the browser should always close, and expression results should be what ends up in the cell.

Right now the constructor wraps initiateDocumentGenerator in a try that catches only SQLException, prints the trace, and then calls destroyDataGenerator after the block. A runtime exception skips that call entirely. A SQL failure is swallowed, so the caller believes generation succeeded. I'll rethrow the SQLException wrapped in a RuntimeException, since the constructor can't usefully recover, and move destroyDataGenerator into a finally block. That way it runs on success, on SQL failure and on anything else.

Once cleanup always runs, destroyDataGenerator can be reached while driver is still null, for example when the browser failed to start. It therefore needs a null check before driver.close(), or the finally block would throw its own exception over the real one. I'm choosing finally over adding more catch clauses because it is the only form that covers every exit path.

The cell loop has three smaller faults. First, contentObject.getClass() throws when no query ran for the key, so I'll guard against null and let the value stay "", extending the comment to say so. Second, the expression branch computes databaseString and only logs it, while databaseValue stays whatever the lookup gave. The evaluated result should be assigned to databaseValue so it is stored in cellsData. Third, after copying columns into resultMap, the statement behind the ResultSet is left open; I'll close it through resultSet.getStatement() once the row has been read.

Tests should pin down several things: a failing query makes construction throw; the driver is closed even then; a cell whose key has no query yields ""; and an expression cell stores the evaluated string. Related fixes in QueryGenerator, which skips non-public, null, primitive and enum fields, are covered by their own tests.